The activity that opens a link carries leftover clutter. The rate button assembles its Play Store URI through a wordy builder chain, and a bare getIntent() call sits there doing nothing. Both should be tidied so the code reads plainly, with behaviour unchanged.

In OOpenLinkLayoutActivity the rate click handler builds "market://details?id=" plus getPackageName() by chaining a StringBuilder through append and toString. Plain concatenation produces the same string and is easier to read. Further down, a standalone getIntent() call discards its result. It is harmless, but it looks as if it should matter. The link extra is read on the very next statement through a fresh getIntent() call, so dropping the bare one changes nothing. The same patterns show up in HelpLineActivity, EPF_OnlineActivity, WebViewActivity and others, so I'm tidying them all in one pass.

I'm deliberately not touching the null handling. getStringExtra can still return null for missing extras, and the comment about "name" stays accurate. The try/catch around startActivity also stays, so the toast fallback works as before. There is no real behaviour to test. At most, a check could confirm that the intent's data URI still equals "market://details?id=" followed by the package name.